Recommendation cards come back immediately after a user dismisses one. We want a dismissal to start a blackout period, so the cards stay hidden until it ends. The delayed home-screen loading of recommendations should respect that blackout instead of always fetching and showing them.

DelayedDataLoader currently takes a RecommendationsUseCase in its constructor, alongside RecommendationsConfig, and uses it for recommendations. Nothing on that path knows about a user's dismissal. A card listener now records the dismissal time under "expirationDate" in UserSessionRepository. A RecommendationCardsManager reads that value through isSessionFresh. So the loader should depend on the manager, not the raw use case. That keeps the blackout decision in one place. The alternative is to read the session repository directly inside the loader and duplicate the check, which I want to avoid.

I'm changing only the constructor parameter's type. I'm keeping the name recommendationsUseCase so the field and its call sites change as little as possible. The Dagger DelayedDataLoader_Factory has to change its Provider2 type in step with this. The manager probably has to be bindable wherever RecommendationsUseCase was provided, and that still needs checking. A test should pin down three cases: a recent dismissal suppresses the load, an expired or absent timestamp allows it, and a non-numeric stored value is handled without crashing.